The profile screen and several other fragments no longer build against the reworked shared pieces they depend on. The shared view model's current user, the adapter bridge, the profile-update navigation helper, the statistics availability check and the settings adapter's update call have all changed shape, so these call sites are now wrong. Bring the profile screen, and the other screens using the same pieces, back in line so the app compiles again. Behaviour must not change: the same user updates, list contents, statistics handling and navigation should happen as today.

Right now the profile fragment writes the shared user with `sharedViewModel.setCurrentUser(it)` when an update succeeds with data. It builds both settings lists with an anonymous object implementing `AdapterBridge` as if it were an interface. It calls `safeNavigateToExecuteProfileUpdateProcess` with a named `screenMode` argument, reads `data.isStatisticsAvailable` as a property, and passes `data =` by name to `SettingsAdapter.update`. The shared types these calls target have been reshaped, so every one of these no longer matches. `currentUser` is probably now a plain settable property. `AdapterBridge` is probably an open or abstract class that needs a constructor call. The navigation helper's parameter is probably named `mode`. `isStatisticsAvailable` is probably a function.

The fix is to change each call site to match. I considered adding back a `setCurrentUser` wrapper or a compatibility shim on the bridge so that fragments stay untouched, but that keeps two ways of doing the same thing alive. Assigning `currentUser` directly and subclassing the bridge with `AdapterBridge()` is cleaner. For `update` I pass the list by position. The parameter's name doesn't matter here, and going positional means the call no longer depends on what that name is. The same kind of adjustment applies to the other fragments that touch these pieces. MarketingNews and GoogleAnalyticsConsent assign `currentUser`. Help, Settings, Notifications, TariffChange and ChangeActiveTariff construct the bridge. ChangeActiveTariff also switches to property setters for `action` and `discountType`, uses the `roundedPrice` extension, and renames the `clickable` arguments. Settings reads `isConnected` as a property. TariffChange passes an `orEmpty()` country code because the getter now probably returns a nullable value. GoogleAnalyticsConsent also fixes its `navArgs` import.

The ordering and null handling have to stay exactly as they are. On a successful update with non-null data, the shared user is set first, then `viewModel.user`, then `updateViewState`, then `onUserUpdated`. A null payload changes nothing. When statistics are unavailable, the statistic fields stay untouched. A missing energy value still clears the text. Only the way the availability check is called changes.

A test should cover a few things. A successful update sets the shared `currentUser` before the local copy and the view. Null data leaves both unchanged. Tapping the NAME setting navigates with the mode mapped from the item type. Both lists are repopulated from `createProfileList` and `createAboutList` after binding.